The dialog helpers each name their result codes differently. One uses retry/cancel, one uses a generic request code, and the service-unavailable one uses highLoad/authorisation/transactions. Some of them also need a separate root tag. This makes call sites confusing and easy to wire wrongly. Callers should pass positive, negative and cancel request codes in the same way across every dialog.

Right now the error-dialog dispatcher in Fragment.showDialog maps each ErrorDialogParams case onto a helper with its own vocabulary. The no-internet dialog takes retryRequestCode and cancelRequestCode plus a rootTag, and a comment notes that the cancel code doubles as that root tag. The info dialog takes requestCode plus a rootTag set to the same okCode. The service-unavailable dialog takes highLoadRequestCode, authorisationRequestCode and transactionsRequestCode. Those names describe screens, not button outcomes, so the same cancelCode gets passed twice under unrelated names. I want every helper to speak in terms of button roles: positiveRequestCode, negativeRequestCode and cancelRequestCode.

The helper signatures change in other files. There the rootTag probably gets derived internally, likely from the code already passed, so I can drop the rootTag argument and the comment here. The mapping stays semantically the same. retryCode and okCode become the positive code. For service-unavailable, cancelCode serves as both negative and cancel. I still need to update every other caller of showNoInternetDialog, showInfoDialog and showServiceUnavailableDialog. Tests should pin down that each button delivers the expected code. Dismissing the no-internet dialog should still deliver cancelCode. The info dialog should still be found under the tag it used before.